Several local variables in the safety action code have names that are hard to read or say nothing about their role. In the emergency-number lookup, the list and default-number variables use inconsistent lower-case run-together names. The phone-number formatting helper uses an opaque name for its format arguments. The safety-action dispatcher uses a terse abbreviation for the converted location. I want these renamed to clear, consistently camel-cased names so the code is easier to read and review. Behaviour must stay exactly the same: same numbers dialled, same fallback rules, same locations sent.

`callEmergencyNumber` collects candidate numbers into a local called `numberlist` and keeps a fallback in `defaultemergencyPhoneNumber`. Both ignore the camel-case style used elsewhere in the file, such as `phoneNumberDao` and `orgSetting`. The list is filled from the action's number list when an action is passed. Otherwise it comes from the account's organization settings through a blocking fetch. It is then scanned for the first entry whose country matches the selected country code, ignoring case. The default is used only when nothing matched.

The phone-number helper builds a one-element `objs` array for `String.format` with the `country_code` resource. `dispatchSafetyAction` converts an Android `Location` into an `EBLocation` held in `loc`. When the location is null it substitutes 0.0, 0.0 only for type 101, and then routes to `sendCheckins` or `createPanic`. None of this logic is at fault. The names just obscure intent. `loc` sits next to a parameter called `location` of a different type, which invites confusion.

I'll rename `numberlist` to `numberList` and `defaultemergencyPhoneNumber` to `defaultEmergencyPhoneNumber`. In the formatting helper, `objs` becomes `formatArgs`. In the dispatcher, `loc` becomes `ebLocation`, which makes the `Location`/`EBLocation` split visible at every call. I considered tidying more while there. The examples are the odd spacing before `.startsWith("+")`, the missing spaces around `=`, and the missing space before `action` in the `createPanic` call. I'm leaving them alone so this stays a pure rename and the review remains trivial. I also won't touch the spot where `getOrganizationSafetySetting()` is dereferenced before its null check. That changes behaviour and belongs in its own change.

All of these are method locals, so no callers, fields or other files are affected. The one thing to be careful about is catching every use of each name within its method. That covers the loop over the list, the default-number fallback block with its `+` prefix and country-code concatenation, the format call, and all three dispatch branches. A missed occurrence would fail compilation, not change behaviour silently, so the compiler is a good safety net. I should also make sure no new name shadows an existing one in scope. `numberList`, `formatArgs` and `ebLocation` don't collide with anything in these methods.

The edge cases to preserve stay as they are because the code around them is untouched. An action with a null number list still yields an empty list. A null account still skips the settings lookup. With no selected country the loop is skipped and the default applies. For types 102 and 103 with a null location, a null `EBLocation` is still passed to `sendCheckins`, which the doc comment says drops them.

No new tests are strictly needed for a rename, but existing coverage should still pass unchanged. If I add any, they should pin down the observable behaviour. One is that the first case-insensitive country match wins over later matches. Another is that the default number is prefixed with `+` and its country code only when it doesn't already start with `+`. A third is that type 101 with a null location gets a 0.0, 0.0 `EBLocation` while 102 and 103 pass null.